The attack-spec test, like several other combat and entity tests, carries more assertions than it needs, which makes it heavier to maintain. I want it trimmed to a lean set of checks that still pins down each attack's timing, radius, frame and opacity behaviour.

Today the test walks through several attacks. For wind_downburst it checks that the attack is inactive at 29, active at 33 and inactive at 34, and that its contact delay is 48. It also asserts that asking AttackSpec.of for the unknown id wind_hail throws IllegalArgumentException. I plan to keep the 33/34 pair, since it still pins the closing edge of the downburst window. The cyclone checks still cover contactDelay in general, and the tide_wave radius, gust frame/opacity and wind_tempest opacity checks stay as they are. I will drop the extra downburst lower-bound and delay checks and the unknown-id check.

Dropping the exception check leaves assertThrows unused, so its import goes too, though javac would not warn about it. That check is the only place in this file where lookup of a missing id is covered. Before I remove it, I need to confirm whether anything else still exercises that path. The same kind of pruning is happening in the sibling tests, so I will keep the style consistent: drop lines, never weaken a line that remains.